Several identifiers in the app are misspelled or misleadingly named, which makes the code harder to read and easier to break. In MainActivity, the field that holds the "基础数据更新" sync prompt is just called `dialog`, so it collides with the listener parameter of the same name and has to be reached through `MainActivity.this`. The QR handler is named `handQRCode`. Other screens have similar typos and capitalized local names. I want these names cleaned up so they say what they hold, with no change in behaviour.

In MainActivity the update check runs on every resume. It shows an OK/Cancel prompt only when `response.needUpdate` is true and the `dialog` field is null, and both button listeners dismiss the prompt and reset the field to null. Each `DialogClickListener.onClick` takes a parameter that is also named `dialog`. That parameter shadows the field, so the code writes `MainActivity.this.dialog = null`, and there is a comment explaining the workaround. Renaming the field to `updateDialog` removes the shadowing. The listeners can then assign `updateDialog = null` directly, and the comment no longer has a purpose. I could rename the listener parameter instead, but the field is the vague one: it holds the specific prompt that guards against stacking. I also rename `handQRCode` to `handleQRCode`. It is private, so the only caller is the `onScanCodeResult` callback in this class.

The edge cases are about keeping the logic identical. Inside each listener, `dialog.dismiss()` must still call the parameter. `updateDialog` must still be nulled on both the sync button and the "暂不同步" button so that later resumes can prompt again. The comment above the check has to mention the new field name.

The same cleanup applies in other files. There I fix typos such as `newTital`, `ststateText` and `enterPriseId`. The last one actually holds a name, so it becomes `enterpriseName`. I also lowercase `Id`, `ViewClick` and `PerformResult`, and inline a one-use `mBase` constant. In the two Edit activities, `ViewClick` is bound through `@OnClick`, so renaming it to `viewClick` should be fine, but I'll confirm that nothing refers to it by name. The public `launchActivity` only renames a parameter, so callers are unaffected. A test should confirm that the update prompt appears once, does not stack on repeated resumes, and appears again after either button is pressed. It should also confirm that a scanned QR code is still handled.